Every toast shown through the shared helper is also written to the app log, whether it is a routine web message or a session-ending notice. Callers should be able to say, per message, whether it gets logged and how. That keeps logs readable while important events like session loss and logout are still recorded.

In TALPJavascriptInterface, showToast and nosession both call MainActivity.showToast. They pass only a Toast duration: LENGTH_SHORT for ordinary messages and LENGTH_LONG for the no-session notice before finishing the parent activity. The helper's third parameter is therefore a display length, and it says nothing about logging. I am changing it to a log category constant on MainActivity. LOG_DIV_NO_LOGGING takes the place of the short, informational case. LOG_DIV_INFO takes the place of the long, meaningful case: nosession, logoutApp, and the permission messages. This keeps the existing short/long split as the rule for what gets logged. I considered adding a fourth parameter, but that would make every caller pass both values.

With the Toast constants gone, the android.widget.Toast import here is unused and comes out. The same swap goes into every other interface and activity that calls the helper. I still need to check how MainActivity now chooses a display length for each category. A test should confirm that NO_LOGGING calls write nothing to the log and INFO calls do, and that nosession still finishes the activity.